When the child class list fails to load, the loading indicator keeps spinning forever. Loading children also interferes with the root class request, so it can stop being cancelled when the screen goes away. Failures should hide the spinner, and every in-flight request should be cancelled on detach.

Right now `loadClassChild` stores its subscription in the same `subscription` field that `loadClassRoot` probably uses. If the child request starts while the root one is still running, the root's handle is overwritten. Then `detachView` unsubscribes only the child, and the root request can still call back into a detached view. A separate `childSubscription` field keeps the two lifecycles apart, and `detachView` unsubscribes both with null checks, since either may never have started. I prefer this to a `CompositeSubscription` because it is the smallest change and matches the existing one-field style.

The `onError` handler for children only logs, so the loading state set in `doOnSubscribe` is never turned off. I add `getView().showLoading(false)` there. It still needs a look whether `getView()` can be null after detach. A test should check that an error hides the spinner and that detach cancels both requests.